The login screen's callback classes implement unclear interfaces (f.c.b_2, f.c.a_2) and push all their behaviour back into LoginActivity through opaque accessor methods such as access$3300. That makes the flows hard to read and maintain. Each callback should implement the standard RxJava action interfaces and carry its own behaviour. The forgot-password error path must keep showing the right toast.

Today LoginErrorHandler implements f.c.b_2, and its call(Object) only forwards the Throwable to LoginActivity.access$3300. The message logic for a failed password-reset request lives inside the activity, hidden behind a name that says nothing. The same thing happens in the sibling callbacks: LoginErrorReporter, LoginErrorAction, LoginDismissAction, SubscriptionToggleHandler and the others. I'm switching the class to rx.functions.Action1 and putting the handling inline. If the error is an AuthException, I show its own message. Otherwise I fall back to AppResources.RString.forgot_password_failed. Both toasts are long.

I'm keeping the create factory and the private constructor as they are. Callers such as LoginDialogClickListener then only have to pass the result to subscribe(). The activity's access$ methods are probably no longer needed, but that still needs a check. A test should pin down which text each toast shows: an AuthException's own message versus forgot_password_failed for any other Throwable.